In both search screens, the fields holding the current category id and query text are named `getCid` and `getQ`, and the search screen also has a `getCid`. These names look like getter methods, not stored state. That makes the calls to `initResultData` and `initResultLodeData` harder to read, and it invites mistakes when someone goes looking for a method that does not exist. Please give these fields plain names that say what they hold. Nothing visible may change: the same intent extras, the same defaults, and the same requests on search, refresh, load-more and sort.

In the result activity, two fields carry the search state: `getCid`, which defaults to "0", and `getQ`, which defaults to "". They are written in `initData` from the "name" and "cid" extras. `getQ` is also overwritten whenever the search button or the input action fires with non-empty text. From there both fields feed every request path: the button search, pull-to-refresh, load-more, and the three sort checkboxes. In the search activity, `getCid` defaults to "" and only takes the incoming "cid" extra when that extra is non-empty. It is then forwarded as "cid" on every route into the result activity.

The problem is only the naming. A `get` prefix on a field reads like a getter, so `initResultData(getQ,getCid,...)` looks at first glance like it might be calling methods. I want the field names to describe the value they hold: `q` for the query and `cid` for the category id. These match the extra keys "q" and "cid" the code already uses. I am renaming the fields, not wrapping them in real getters. Nothing outside each class reads them, and adding accessors would only add indirection without helping anyone.

Behaviour must stay identical. The intent extra keys remain "name", "cid", "tag" and "q". The defaults remain "0" in the result activity and "" in the search activity. The `TextUtils.isEmpty` guards around the incoming cid are unchanged. The rule that `indexInt` resets to 1 on search and refresh but increments before a load-more is also unchanged. I am leaving `getS` alone in this pass because it is outside what I am touching. It probably deserves the same treatment later, once I check how it is used.

The rename has one risk: shadowing. `initResultData`, `initResultLodeData` and `initFenLei` take parameters. If any of them are already called `q` or `cid`, the bodies still use the parameter, which is fine because callers pass the same values. Still, I need to confirm that no method assigns to what it thinks is the field and hits a parameter or local instead. Some of the assignments to the query happen inside anonymous listener classes. The field is reached from the inner class there, so I also need to check that no local named `q` or `cid` is declared in those methods or the enclosing ones. In the broadcast branch the intent local is `queryIntent`, so it does not collide.

Every use has to move together. In the result activity, that means the field declarations, the two button and input handlers, the refresh and load-more callbacks, the six sort-branch calls, and `initData`. In the search activity, it means the declaration, the cid assignment from the intent, and the four places that put "cid" on the intent to the result activity. A compile of both classes catches any missed reference. A quick search for the old names across the project confirms nothing else relied on them.

A test should show that the rename changed nothing. Starting the result activity with a non-empty "cid" should request with that cid, and an empty or missing one should request with "0". The "name" extra should appear in the input and be sent as the query. Starting it from the search activity without a cid should forward "" and so still end up at "0". A non-empty search from the input should broadcast "fragment_home_left" with the typed text under "q".